The public fields on the poll component's view binding have generic names such as title, subtitle and rating. They collide easily with similarly named fields in other component bindings and do not line up with the names used elsewhere. The fields should carry names prefixed with the poll component. Callers can then tell them apart at a glance and they stay consistent with the other component bindings being renamed the same way.

PollComponentBinding currently exposes five @NonNull fields named rating (CustomRatingBar), ratingDescription (TextView), ratingSeparator (View), subtitle (TextView) and title (TextView), next to container. The private constructor assigns each from a parameter of the same name. I want the fields to read pollComponentRating, pollComponentRatingDescription, pollComponentRatingSeparator, pollComponentSubtitle and pollComponentTitle. The same prefixing is going on in CustomClubCardBinding, so the poll binding should follow suit.

I keep the constructor parameter names as they are and only change the left side of each assignment. The constructor is private and only reached from bind, so the parameters are internal and renaming them adds churn for nothing. container stays unchanged. The real follow-up is every caller that reads binding.title, binding.rating and the other renamed fields. Each of those needs updating, and the layout ids that bind looks up probably need checking too. A compile of the module is the main check. A simple test that inflates the poll component and confirms each renamed field is non-null and of the expected view type would pin the mapping down.